The push messaging service no longer lines up with the APIs it depends on. The contact manager, the XMPP client and the push registrar now use different method names elsewhere in the project, and the service still calls the old ones. The service should use the current names while keeping its behaviour the same. New-user and SMS-follow pushes, the connection-readiness check and token registration should all work as before.

Today the service handles a few push codes. For one, it strips a JID-style value down to the part before "@" and passes it to `notifyNewUser`. For "203" it does the same with `smsto` and calls `notifySmsTo`. Its readiness check treats the client as unusable when `isAuthenticated2()` is false, and then reports "Service not ready, reconnect", reconnects and clears `isChecking`. A new token goes to `PushRegistrar.registerToken`, and the device then subscribes to the "Mocha_Acme" topic. Other callers, such as the settings screen's deactivate path, are moving from `isAuthenticated2()` to `isAuthenticated()`, so this class has to follow. I'll point the calls at `sendWelcomeMessage`, `sendInviteMessage`, `isAuthenticated()` and `handleRegId`, and leave the surrounding logic as it is. I'm keeping call sites and arguments the same rather than reworking the dispatch, so this stays a pure alignment.

One thing I still need to check is whether `getContactManager()` actually exposes `sendWelcomeMessage` and `sendInviteMessage`. A `notifySmsTo` is also appearing on `ContactBusiness`, so I have to confirm which class the manager really is. A missing key makes `split("@")[0]` an empty string. I also need to check that the new targets cope with that, as the `ContactBusiness` version does with its `TextUtils.isEmpty` guard. Tests should cover three things. First, each push code reaches the right manager method with the stripped number. Second, an unauthenticated client triggers reconnect and resets `isChecking`. Third, a new token reaches `handleRegId` before the topic subscription.